BaseFragment3 calls Snackbar, DialogFragment and FragmentManager methods by unclear short names such as B(), R(), D0(), l(), s() and j(). The fragment's code cannot be read this way, and it is probably out of line with the library APIs it uses. These call sites should use the real public API names, so the error and success messages and the in-app campaign dialog keep working and the code can be maintained.

In showErrorMessage and showSuccessMessage, BaseFragment3 builds a Snackbar with LENGTH_LONG. It takes the snackbar's view through B() to set a red or green background, then calls R() on it. The in-app campaign path passes the child fragment manager and IN_APP_TAG to D0() on the dialog from InAppCampaignDialogFragment.Factory.newInstance. The dismiss path chains l(), s(fragmentByTag) and j() on the child fragment manager. From what each call does, these are plainly getView(), show(), show(manager, tag), beginTransaction(), remove() and some form of commit. The names are unclear, and they stand in the way of anyone reading or compiling against the normal Material and AndroidX APIs. Other parts of the project get the same cleanup, for example the cluster renderer's overrides, so I use the public names here and keep the logic as is.

The only real choice is the commit. I use commitAllowingStateLoss() rather than plain commit(). The dismiss can run after state has been saved, even behind the isSafe() guard, and losing a dismiss transaction is harmless. The show path keeps its findFragmentByTag(IN_APP_TAG) == null check, so a second message is still dropped and not stacked. A test should pin down three things: both snackbars appear with their colours, only one campaign dialog exists under IN_APP_TAG, and dismissing removes it without throwing when called late.